The blow detector notifies its listener with a bare literal message code, 1. This matches the undocumented numbers used elsewhere in the audio messaging. Readers cannot tell what the code means or who consumes it, and keeping sender and receiver in sync is fragile. The code should name the blow event explicitly.

Right now DetectBlow, once it decides the user is blowing, logs the temp value and calls sendMessage(1, null). It then sets shouldRestartValues so the next detection needs three fresh buffers. The literal 1 says nothing about intent. In the voice side of the project the same value 1 means START_LISTENING_ANIMATION, so a reader could easily confuse the two flows. The receiver of the blow notification is the PopoEstilista game scene, which probably defines a named constant for this event. That makes it the natural owner of the name.

I will reference PopoEstilistaScene.BLOW_DETECTED and add the import. I will not reuse the PopoTalk constants, because the blow event belongs to a different game. The constant must keep the value 1, so the handler that receives it still matches. I need to confirm the scene's handler switches on the same constant and not on its own literal. A test should check that a detected blow delivers a message whose what equals BLOW_DETECTED, and that the reset logic still runs afterwards.